The fields that hold per-match data on the game controller have names that say nothing about what they hold. The home and away player tables sit in fields named like screen and image caches, the formation and play lists look like a pending queue and a backlog, and the scoreboard is called game settings. The saved values passed when a saved game rebuilds the scoreboard carry names like ammo and vibrate. Code that reads or writes these is easy to misread and hard to change. Every such field should carry a name that says what it holds, with no change to how the game behaves.

When a saved game is resumed, this loader opens the NBALive2006 record store and loads saveData from it. It then builds the match Scoreboard from two saved values, ammo and vibrate, and fills whatever per-match data is missing. cachedScreens holds the home player table and cachedImages the away one. When both are null, a single Profile.loadTables pass over Players.txt fills both; otherwise only the missing one is parsed with Profile.loadTable. pendingList gets the formations from formbook.txt and backlog gets the plays from playbook.txt, each only when null. The logic is correct. The trouble is that a comment has to explain that cachedScreens is really the home table, which shows the names have drifted away from their meaning.

I'd rather rename the fields than add more comments. Comments only help at the one place they are written, while every caller, such as Team.bindTactics choosing a team's controls table, still reads cachedImages and cachedScreens. On GameController I'm renaming them to homePlayers, awayPlayers, formations and plays, and gameSettings to scoreboard. The saved values become side and quarterSetting, and Scoreboard's teamId becomes side. Here nothing else changes: the null checks, the order of the checks and the file names all stay the same.

The same field group is read in other places, so they all have to move at once. GameStartScreen.loadData repeats this null-check logic line for line. New-game setup there builds the Scoreboard from the saved side and checks side 3 to pick mode 2. Team.bindTactics swaps its tables in variant 3, and GameController's reset and menu code clear these fields. The rest of the SaveData renames, such as the sound and vibration flags, probably still need a look in files I haven't touched yet. A test should check that resuming a save gives a scoreboard with the same two saved values as before, and that each table is loaded only when null.